The context wrapper that keeps the results of removing a key or merging contexts wrapped is typed against an interface with an unclear name, `kb1`, and opaque single-letter methods `D`, `E`, `Q` and `X`. This interface is really the standard Kotlin coroutine context. The wrapper, and the helpers that take a context (job cancellation, active checks, exception handling, flow and activity constructors), should use the real `CoroutineContext` type and its `fold`, `minusKey`, `plus` and `get` methods. That makes the code readable, lets it work with ordinary coroutine contexts, and keeps the dispatcher-reset behaviour unchanged.

Today `ForwardingCoroutineContext` implements `kb1`, holds a `kb1` delegate and overrides `D`, `E`, `Q` and `X`. From how they are used, these are fold, minusKey, plus and get. `E` and `Q` call the delegate, then read the dispatcher entry under `mb1.Y` from both this context and the result. If the current one is a `gu1` and differs from the new one, they set its `h0` to 0. The class comment and the inline comments refer to "E and Q", which tells a reader nothing.

The root issue is that the interface is the Kotlin `CoroutineContext` under an unclear name, so I will retype against `kotlin.coroutines.CoroutineContext` directly. I could keep `kb1` and only add comments, but then every caller still has to translate letters in their head, and real coroutine APIs could not accept these contexts without casts. I am renaming only the context type and its methods. The key and element types (`jb1`, `ib1`, `lb1`, `mb1`) and the fold operation type `hx2` stay as they are for now, so this step stays mechanical. That does leave a mismatch: the method signatures mention `jb1` and `hx2` where the real interface has its own key and function types. Before settling this, I need to check whether these correspond exactly, or whether the overrides would fail to compile.

The behaviour must not change. The `gu1.h0` reset in `minusKey` and `plus` keeps the same condition: the current dispatcher is a `gu1` and is not the same instance as the updated one. A missing dispatcher in the result still counts as "changed", because null differs from a `gu1`. The unused `xr7.b` read stays. I will update the comments to say minusKey and plus.

Callers have to move with this. `handleCoroutineException`, `ChannelFlowAdapter.b`, the `ComposeHostActivity` constructor, and `cancelCoroutineJob`, `ensureJobActive`, `requireJob` and `isCoroutineActive` take `CoroutineContext`, and the last four call `get` instead of `X`. Other users of `kb1` probably exist and still need a look. A test should wrap a context holding a `gu1` dispatcher and check that `h0` is reset when `plus` or `minusKey` changes or drops the dispatcher. It should also check that `h0` is left alone when the dispatcher stays the same instance.